In RussianEnglishDictActivity, the field holding the search box's editor-action listener is named with a lowercase "on" in the middle, unlike standard camelCase. This makes it easy to misread or mistype. It should be renamed to proper camelCase, with no change in behavior.

The activity declares a TextView.OnEditorActionListener field, edtSearchonEditorActionListener. Its onEditorAction shows the progressBar when the user submits the search box. In onCreate the listener is attached through edtSearch.setOnEditorActionListener. The only problem is the name. The lowercase "on" breaks camelCase, so the word boundary between "Search" and "On" is hard to see, and it stands out next to other fields that follow the convention. I'm renaming it to edtSearchOnEditorActionListener.

This is a pure rename. The anonymous class body stays as it is, and so does the place it gets registered. Since the field is package-private rather than private, other code in the same package could reference it. I should search the project for the old name and update any such uses, which probably don't exist. The setOnEditorActionListener call in onCreate must use the new name. A full compile is enough to catch a missed reference. No behavioral test is needed beyond confirming that submitting the search field still shows the progress bar.